The seller tests no longer match the sample data. The listing-bids test expects thandi_k as the losing bidder at R 1 250, but that bid probably belongs to sipho_new now. The sales-filter test can also check its list in the middle of a refresh. Both tests should check the right bidder and wait for a settled list, so that failures point to real regressions.

In the bids walk-through, the test opens a listing's bids, waits until vintagevault shows, and then asserts that thandi_k is visible. Later it deletes the losing bid and asserts that thandi_k is gone. The comment says vintagevault's R 1 300 wins and names the R 1 250 bid as thandi_k's. The losing bidder in the backing data is probably sipho_new now, so I need to swap the name in both the presence and absence checks and in the comment. The winner, the user id 103 check, and the delete flow stay as they are. The absence check has to use the same name as the presence check. If it doesn't, it passes without proving anything.

In the sales test, after the "Shipped" filter is tapped, the code waits only until "Buyer: vintagevault" disappears and then asserts "Buyer: thandi_k". A list that is briefly empty during the reload meets that wait condition, so the assert can run too early. I want one idle condition that requires thandi_k present and vintagevault absent together. The request check for sellersOrderStatus=4 and period=PastYear stays unchanged.